Every Robolectric test class in the app's test suite repeats the same pair of static hooks that start the stub phone server before the class runs and stop it afterwards. The copies are identical and easy to get out of step. We want one shared way to bring the stub server up and down around a test class, used the same way by every suite, so the lifecycle lives in one place.

Right now VideoCallTest, like CallTest, InCallTest, AuthTest, SettingsTest, WebChatTest, StartTest, VoiceMailTest, ProfileTest and RecentTest, has a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). Keeping this boilerplate in ten classes means any change to how the server is started, such as extra setup or a different teardown order, has to be copied into each one. AppHost is already the shared test helper, so I'll give it a static server() factory that returns a TestRule wrapping start and stop. Each class then declares a public static final @ClassRule field. A class rule is chosen over a base test class because several classes already hold an instance AppHost and carry their own @Before/@After hooks, and a rule composes without forcing a common superclass.

In this class the PhoneServer import becomes unused, so it goes, along with the AfterClass and BeforeClass imports. ClassRule and TestRule come in. Other classes that still refer to PhoneServer elsewhere keep the import. The rule must stop the server even when a test fails, and it must pass on the checked exception start() can throw. Every existing test should still pass unchanged.